Signing out while the VPN is connected needs guaranteed coverage. The current sign-out test only signs up and signs out without ever connecting, so nothing checks that the tunnel goes down on sign-out. A live tunnel after sign-out would keep traffic routed for an account that is no longer signed in.

In AccountTest, signOutClearsSessionAndShowsSignIn signs up, clicks "Sign out", waits for "Welcome back" and asserts that the stored Session token is null. It never brings a tunnel up, so it cannot show whether sign-out stops the VPN. ConnectTest already has the connect(grant = true) helper and imports TunnelManager, so the stronger version of this test belongs there. Keeping a weaker copy in AccountTest would only duplicate the session and screen checks. I am removing it from AccountTest along with the assertNull import, which nothing else in that file uses.

The replacement test in ConnectTest signs up, connects and waits for "Connected — you're protected". It then signs out, waits for the sign-in screen and asserts two things: TunnelManager.currentState reports Tunnel.State.DOWN, and the Session token is null. I still need to check that the view model's sign-out path actually stops the tunnel before clearing the session. If it does not, the new test will catch it.